The driver's work-preference calls in the later-work repository still use the old calling style. They send a `token` plus the user id as `key`, and fetching passes the latitude and longitude as separate arguments. The driver gateway's services now take the bearer access token and a request body instead. Registering and fetching working preferences should match that contract, so drivers can keep saving and loading their working days and locations.

Today `registerWorkPreferences` and `fetchWorkPreferences` call `beLaterService` directly inside the lambda that is handed to `resultResolver.resolve`. Register passes `token = sessionInfo.getBearerToken()` and `key = userInfo.getUserId()`. Fetch does the same and also passes the raw latitude and longitude, then unwraps the reply with `?.result?.toDomain()`. The service now expects `accessToken` and a request object, so these call sites have to change. `SessionInfo` now has `getBearerToken()`, which gives "Bearer $accessToken", so the token argument keeps the Bearer scheme the gateway wants.

I keep the lambda handed to `resultResolver`, so resolving into `Result` stays as it is. Inside the lambda, each service call goes through `apiServiceHandler.callSync` and its reply is mapped with the shared `mapToBaseData` and `mapToWorkPreferences` extensions. That matches how `FreeCallRepositoryIml` now uses `response.mapToBaseData()`. It also takes away the hand-written null unwrapping in fetch. I need to check how `callSync` and `mapToWorkPreferences` deal with a missing `result`, because the fetch still returns `Result<WorkingPreferences?>` and an empty preference set should stay null rather than fail. Fetch now sends the coordinates in a `LatLngRequest`. Once both call sites stop using `userInfo.getUserId()`, `userInfo` may have no other use here; I still need to check that.

`BeLaterService` has to change its signatures to match. A test against the local `BackendServer` should log in, register preferences, then fetch them for a location. It should check that the days and locations come back the same and that `Result` is success, and also check that fetching with nothing registered gives a null success.